In the "select others" list item binder, the local String holding the formatted count text is named `tvCount`. `holder.tvCount` is a TextView, so the same name now refers to both a string and a view. This makes the bind code confusing to read. Rename the local so it is clearly the text and not the view, with no change in behaviour.

In the bind method of BBSelectOthersViewBinder I build the count label with `ResourceUtils.getString(R.string.count_select_item, item.getCount())`. I store it in a local called `tvCount` and pass it to `holder.tvCount.setText`. The `tv` prefix is used on the holder's TextViews (`tvName`, `tvColor`, `tvCount`), so a plain String with that name suggests it is a view. A reader also has to check carefully which `tvCount` each line refers to. Nothing is broken, but the naming is misleading.

I'll rename the local to `countStr`. It is a small name that says what the value holds. I could inline the call into `setText`, but a named local keeps the line short and leaves room for debugging. The change touches only this method-local variable, so nothing else in the project needs editing. The string resource, its format argument and `holder.tvCount` stay exactly as they are. No new test is needed. Any existing test that checks the count text shown for an item should still pass unchanged.